Signing in through an outside identity provider does not work. When the login config names a provider (SAML, OAuth, CMU single sign-on, Cognito), the app does not pick up the provider's settings from the server config. It falls back to defaults, so the login button never reaches the right provider page or return address. The same happens for the register redirect. The config values that describe these providers should be read as stored and used, whether they come from the live config or from the cached copy in preferences. That way each provider's sign-in completes and the user ends up signed in.

Today the AWS login config, the OAuth redirect config and the register redirect are read from `configCache` with a safe cast: `configCache[key]?.get("value") as? ConfigLoginAWSValue` or `as? ConfigLoginOAuthValue`. The existing comment says it plainly: the cast succeeds only when the stored value is already an instance of that class. A map parsed from JSON yields null. `configCache` is filled by `Gson().fromJson(..., configCache.javaClass)`, so with the map type its nested "value" entries come out as generic parsed maps, not typed objects. The cast therefore always fails. `configLoginOauthDefaultValue` falls back to its default, `registerRedirect` goes down its fallback path, and the AWS value stays null. That is why provider sign-in goes nowhere.

The fix is to turn the parsed map into the typed value. I considered changing the type of `configCache` so Gson builds typed values directly. But the map holds many different config shapes under different keys, so no single value type fits. Converting at the point of use is local and matches how the map is loaded. I'll round-trip through Gson: serialize the entry back to JSON, then `fromJson` into `ConfigLoginAWSValue` or `ConfigLoginOAuthValue`. This keeps the field names the data classes already use for Gson. It costs a little per read, but these reads are rare. The same conversion goes in both branches of each getter: the in-memory branch and the one right after reloading from "latest-update-config-cache". The comments should drop the claim that parsed maps give null.

On edge cases: a missing key or a null value still short-circuits through `?.let` to null, so the defaults still apply. If the stored value has an unexpected shape, Gson may throw. Each site is already inside try/catch with `Logger.e`, so that still ends up null or default. Gson can also leave fields null in a Kotlin non-null property when keys are absent. That could surface later, and the data classes probably deserve a look.

Provider sign-in also relies on the server's session cookie surviving between the web view and the API calls. So the network client gains a persistent cookie jar, cleared when `access_login` is false. Tests should walk the login button for each login type (3, 7, 12, 13) through WebviewActivity to MainActivity and check the user id. Google and Facebook need cover too: a cancelled Google result should leave the login screen in place.